Our Java ad listeners for MAX interstitial, app-open and banner ads validate their callback arguments by calling Kotlin's internal intrinsics class directly. That package is meant for compiler-generated code, not for hand-written Java, so these classes lean on an API that was never promised to stay stable. I want the listeners to do their null-argument checks through a small helper of our own in the app's utility code. Behaviour should not change: a null argument must still fail fast and name the parameter, and the callbacks must run exactly as they do now.

Every callback in RewardedAdListener opens by passing its arguments to Intrinsics.checkNotNullParameter with a parameter name: "ad" and "error" in onAdDisplayFailed, "adUnitId" and "error" in onAdLoadFailed, and "ad" in onAdDisplayed, onAdLoaded, onAdHidden and onAdClicked. After the checks, the methods do their real work. onAdDisplayed clears owner.interstitialAd. onAdLoadFailed clears it before invoking onFailed. onAdLoaded cancels the pending TimeoutRunnable. onAdHidden resets InterstitialAdManager.isShowingAd. The sibling listeners follow the same pattern, sometimes with "p0"/"p1" as names: InterstitialAdListener, BannerAdListener and KindedAdListener.

The problem is the import of kotlin.jvm.internal.Intrinsics. It is an internal class, and its helpers have been renamed and changed across Kotlin releases. Java code that calls it by hand is tied to one stdlib version's internals. I could drop the checks, but the SDK passes these as non-null and a clear failure naming the argument is worth keeping. I could also inline an `if (x == null) throw` in each method, but that repeats the same logic dozens of times. So I'll add one helper, ParamChecks.checkNotNullParam(Object, String), in app.util, and switch every call site to it. The listeners still import kotlin.Unit and Function0 for their callbacks, so this does not remove the Kotlin dependency. It only removes the reach into the internal package.

The helper must keep the current contract. It throws when the value is null, with a message that includes the parameter name, and otherwise returns without side effects. I'll keep each call site's name string exactly as it is, including the "p0"/"p1" names in InterstitialAdListener and the kind-0 branch of KindedAdListener, so log messages stay the same. The exception type should probably stay NullPointerException, because that is what current Kotlin versions throw from these checks. Order matters too: the checks must still run before owner state is touched. Otherwise a null argument could clear interstitialAd or reset isShowingAd before failing. Beyond the files I'm editing, I need to search the project for any other remaining Intrinsics imports and switch them in the same pass.

A test should call each RewardedAdListener callback with a null argument. It should check that an exception naming the right parameter is thrown and that owner.interstitialAd, the static showing flag and onFailed are left untouched. A second test should pass non-null arguments. It should confirm that onAdLoadFailed clears interstitialAd before onFailed runs and that onAdLoaded still cancels the timeout runnable. A unit test of the helper itself should cover the null and non-null paths and the message text.